The editor content manager no longer builds because the shared helpers it imports (colour, keyboard, and the dp-to-pixel conversion) now live under a different package, and the conversion helper has a different name. The other editor classes are being moved over to the same helpers, and this class needs to follow. Images restored into the editor from saved content also come out at the wrong size, because their width and height seem to be applied the wrong way round. The editor should compile against the current helpers, and restored images should keep their real proportions.

Today this class imports ColorUtils and KeyboardUtils from a bare util package and calls DeviceUtils.dpToPx for every margin it sets. It uses dpToPx in the layout-parameter helper that picks margins from whether the previous item is a text field, and in the restore path that rebuilds image, text and line items from saved sections. The helpers now live in app.util, and the dp conversion is called DensityUtils. EditorView, MRichEditText and VideoItemView are all moving to the same names. Until this class does too, the package fails to build.

The fix for the build is a plain rename: take ColorUtils, DensityUtils and KeyboardUtils from app.util and call DensityUtils.dpToPx wherever DeviceUtils.dpToPx is called now. The arguments stay the same: the editor context and 0 or 10 dp. So the margins should come out in the same pixels as before, as long as DensityUtils converts the same way. That is worth a quick check. I could add a DeviceUtils shim that forwards to the new class, but every sibling file is switching outright, so a shim would only keep two names alive for one thing.

While in the restore path I want to fix two other things. When an image section is restored, the code reads height and width from imageSection and then calls itemView.adjustHeight(height, width). I believe adjustHeight takes width first, so portrait images end up landscape-sized and the other way round; I still need to confirm that in the ItemView method itself. Passing (width, height) makes the call match. The second thing is the text size offset. The code copies editorView.textSizeOffset into a float local. In EditorView that field is set from DensityUtils.dpToPx, so it is probably an int, and setRichTextWithCallback probably takes an int offset too. Declaring the local as int removes a needless widening and matches how the value is stored.

There are some edge cases. The 0 dp margins convert to 0 whatever the density. In the layout helper, the two branches for a text or non-text previous item set the same margin, so that split stays as it is; I am only renaming the call inside it. Square images behave the same before and after the argument fix. Only images that are not square expose the bug, and a zero width or height from a bad section is handled inside adjustHeight, not here. I still need to look for any other place in the project that calls adjustHeight or DeviceUtils, because those callers would have the same problems.

For tests, the first goal is that this file and its siblings compile against app.util. Beyond that, a test should restore an editor from saved content that holds an image with clearly unequal dimensions, for example one much taller than it is wide. It should assert that the item's height follows the image's real aspect ratio. A second check should confirm that text restored with a non-zero font offset still gets base size plus offset, and that item margins equal 10 dp in pixels.